String lookups, delayed posting and drawable tinting all go through one `ResourceUtils` object. Call sites end up long and noisy, for example nested `ResourceUtils.getString` calls inside alert builders and amount labels. The object also offers three differently named ways to post a delayed block: `postWithDelay`, `postWithContextDelay` and `runDelayed`. I want these helpers available as plain, consistently named calls, so the object no longer has to be named at each use. Behaviour must stay the same, and every caller in the app, including this location-cell fragment, should move over so the old object can go away.

In this fragment, `ResourceUtils.getString` fills the lazy item layout title, the section titles via `location_title_format` with the index, and the error alert in `validate`. It also supplies the nested `amount_format` / `amount_unit_format` label. Two comparisons use it as well: `field.fieldName` is checked against the localized `area` and `bay` strings to decide which location property to update. Both amount-update methods call `ResourceUtils.postWithDelay(0.2f)` to refresh the layout after disabling the item animator. Elsewhere the same object is used for `getHtmlString` and `getTintedDrawable`, plus the context-taking delay variants `postWithContextDelay(this, 0.1f)` and `runDelayed(activity, 0.2f)`.

The problem is not a bug but friction. The helpers are stateless, yet every call has to name the object. The delay helpers have drifted into three names for what is essentially one operation with an optional context. I plan to expose top-level functions in the `com.ixrozo.norvano` package for string lookup, HTML strings and the context-free delay. Where a receiver carries meaning, I will use extension functions instead: a tinted drawable on the resource id, and a context-bound delay on the context or activity. I prefer this to simply renaming methods inside the object, because that would keep the prefix noise and the single point of import.

Behaviour has to be identical, so the new string helper must format arguments exactly as `getString` did. That covers the integer index and the nested format whose inner result feeds the outer one. The field-name comparisons for `area` and `bay` depend on returning the very same localized text, so the lookup source must not change. The `BarrelType` enum labels are resolved at class initialization; the new function must be callable at that point, just as the old one was, which probably means it still reads from the application context.

For the delays, I need to keep the seconds-as-float convention, so that 0.2f and 0.1f mean the same intervals as before. I also need to confirm that the unqualified `postWithDelay(0.2f)` inside a fragment resolves to the intended top-level function, not to some extension with an implicit receiver. In `ProductDetailsFragment`, `activity` is nullable. The old `runDelayed` took it as an argument, so the new extension needs to accept a nullable receiver, or otherwise handle a null activity the way the old helper did. That still needs a look before I rely on it.

Every file importing `ResourceUtils` must be switched, with the single import replaced by the specific helpers each file uses. That includes `dimTemporarily` where needed. Once nothing references the object, it can be deleted. The compiler will flag any caller I miss.

Tests should pin down several things. Formatted lookups with arguments should return the same strings as before, including the nested amount label. HTML strings should keep their markup handling. A tinted drawable should carry the requested tint. Each delay form should run its block on the main thread after the given interval. The activity-bound delay should behave as it did before when the activity is null.